Pushes sent as data-only messages, with no notification payload and the title and text in the data, show up with an empty title and message. The data's "title" and "message" (and "soundname") should be used whenever they are present, whether or not a notification payload exists. Otherwise members lose the content of these alerts.

In FCMRemoteMessage, getTitle, getMessage and the sound lookup each pass mMessage.getNotification().getTitle(), getBody() or getSound() as the fallback argument to StringHelper.getMapValueWithKeyNotNullOrEmpty. Java evaluates that argument before the map lookup runs. For a data-only message getNotification() returns null, so building the fallback throws a NullPointerException. The surrounding catch turns that into "", and the value already sitting in mData is never read. The catch hides the failure rather than causing it.

I'll guard each fallback inline: use the notification's value when getNotification() is non-null, and "" otherwise. That matches what the comment promises for a missing notification payload. Widening the catch can't help, because the exception fires before the data lookup, and rewriting the lookup order is more change than needed. When a notification exists but its title is null, that null is still passed as the fallback as before; I'm not changing that path. A test should send a Bundle with no notification keys, only "title" and "message", through PushNotificationService.messageReceived. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT carry those data values.